The park webcams screen publishes raw `WebcamListingDataResponse` objects, while the general webcams screen is moving to the shared webcam list-item model. The park screen should expose that same item type, so both screens render webcams the same way from one mapper.

Right now `ParkWebcamsViewModel` keeps `state` as a `MutableLiveData<Result<List<WebcamListingDataResponse>>>` that starts as `Result.Loading()`, and `webCams` delegates to it. It imports `WebcamMapper` from `app.mapper`. Meanwhile `WebcamsViewModel` now imports it from `mappers`. The shared `mappers.WebcamMapper` returns `List<Webcam>`, so the park screen's LiveData type no longer matches what the mapper gives back.

I am switching the import to `mappers.WebcamMapper`, importing `webcam.Webcam`, and retyping `state` to `Result<List<Webcam>>`, matching `WebcamsViewModel`. The initial Loading value and the early return in `loadWebcams` when there is no park code stay as they are. `loadWebcams` probably needs to pass an `onClick` into `map` or `mapWebcams`, likely routed through `WebcamUrlOpener`. The fragment and adapter observing `webCams` still need a look. A test should check that a loaded response yields `Webcam` items, with `parkName` taken from the first related park and the image URL from the first image, and that a missing park code leaves the state at Loading.